The compose screen classes still build their click and recompose callbacks on a project-local `LambdaBase` base class instead of Kotlin's standard lambda base. They should use the standard base, so these callbacks line up with the Kotlin and Compose runtime types used across the launcher code.

In this renderer, two local classes, ToastOnClickAction (arity 0, implementing Function0) and ScreenRecomposeAction (arity 2, implementing Function2), extend `LambdaBase` and pass their arity to super. Other compose files in the project are moving the same way: they drop `LambdaBase` and most custom function interfaces for `kotlin.jvm.internal.Lambda` and the stock `Function0`/`Function2`/`Function3`. This file should match so no code path still relies on the private base.

The fix is narrow. I swap the superclass to `kotlin.jvm.internal.Lambda` and import it. The super(0) and super(2) calls stay, since `Lambda` takes the arity in its constructor the same way. The interfaces these classes already implement are the standard ones, so nothing else here needs to change. I still need to check that `LambdaBase` offers no extra member these classes use. Once every file has moved off `LambdaBase`, it can probably be removed. A test should confirm that the toast click still fires with the captured context, and that the restart holder still takes the recompose action when `endRestartGroup` is non-null.